When the postpartum form reopens with stored answers kept, the delivery date field shows the raw stored value in "yyyy-MM-dd" form. Users see something like "2023-04-05" instead of a friendly "April 05, 2023". The field should show the human-readable format so it is consistent and easy to read.

In initModel, deliveryDate is either an empty string when resetInfo is set, or whatever config.getDeliveryDate() returns, passed through unchanged. That stored value is probably saved in "yyyy-MM-dd" form, so the form displays it raw. The display format appears to be "MMMM dd, yyyy", and the loaded value needs converting to it. I'll do the conversion right here where the model is initialised, using DateUtils.convertFormat from "yyyy-MM-dd" to "MMMM dd, yyyy". That leaves storage alone, so anything else reading the config still gets the machine format.

The getter may return null or an empty string, so I'll use a safe call and skip conversion when the value is empty, passing it through as is. The reset path stays "". I still need to check how convertFormat handles a value that doesn't parse, and that saving turns the displayed text back into "yyyy-MM-dd". A test should load a stored date and check the display string, and also check that empty and reset values stay empty.